The image codec that prepares pictures and GIFs for outgoing messages builds its Glide requests through project-local wrapper types with unclear names: a retriever chain, a custom scale transform, an option key, a disk-cache constant and a hand-wired future target with its own executor. This is hard to read and out of step with the notifier and widget code, which are moving to Glide's public API. The codec should use the standard Glide calls directly while behaving as before: fit the image within the requested bounds, honour the JPEG quality, skip disk caching, and return an empty array on any failure.

Right now both loaders in the companion object start from Glide.getRetriever(context).get(context). They apply scaleOnlyTransform with DownsampleStrategy.Wja3o2vx62, a fresh ImageOptions and a true flag, then set OptionKey.COMPRESSION_QUALITY and DiskCacheStrategy.Wja3o2vx62. After that they construct a RequestFutureTarget by hand and call a four-argument into() with the target twice, the builder itself and Executors.HISPj7KHQ7(). The names are unclear. Reading what they do, the transform probably fits the image inside the box without upscaling, and the cache constant probably means no caching. Glide's public surface expresses both directly.

I plan to go straight to Glide.with(context) and then asBitmap() or asGif(). After that come centerInside(), BitmapEncoder.COMPRESSION_QUALITY for the quality option, and DiskCacheStrategy.NONE. submit(maxWidth, maxHeight) then hands back a FutureTarget. submit already builds a future target that is both the target and the request listener, and it starts the request before returning. So the existing comments about the target's double role, and about the bitmap being read only after the request starts, still describe the real order. I will only make sure they don't mislead.

I'm not keeping the local wrapper types and only renaming their members. The point is to stop depending on that layer. The notifier already drops its odd imports for NotificationCompat.Builder and Glide. The widget factory swaps its SizedTarget and CallbackExecutors for Glide.with(...).asBitmap().load(...).submit(width, height). Following the same pattern here keeps the three call sites consistent. The wrapper imports become unused in this file. Whether they can be deleted depends on other users, which still needs a look.

The addAll hook also goes through a local CallableMember type whose setter is setOverriddenMembers. I'll point the name at Kotlin's CallableMemberDescriptor through an import alias, so the method signature still reads CallableMember, and call setOverriddenDescriptors. Overriding subclasses keep the same parameter names, but the type they see changes, so any subclass needs checking. I'm also renaming loadImageAsJpegBytes to loadAsJpegBytes to match the shorter naming. It is @JvmStatic, so Kotlin and Java callers both have to be updated. I'll search the project for the old name.

For edge cases, the GIF path still depends on the result being a GifDrawable. If it isn't, the cast throws and the existing catch turns that into an empty array, and submit does not change that. A bad or unreadable URI should fail inside the future's get() and land in the same catch. One behaviour worth a look is the callback executor. The old code passed Executors.HISPj7KHQ7(), and submit uses Glide's direct executor. Since the result is read by blocking on the future, the executor choice should not affect the outcome, but I'll keep this off the main thread as before.

A test should check that a large JPEG URI produces bytes that decode to an image within maxWidth by maxHeight with the aspect ratio kept, and that a smaller image is not enlarged. It should check that a lower quality gives a smaller array for the same source, and that a missing URI returns an empty array rather than throwing. On the GIF side, a real GIF should produce non-empty bytes and a still image passed to the GIF loader should give an empty array. A compile check over callers of the renamed method and the addAll override completes it.